The page-building calls in the layout engine have names that say the wrong thing. The one-argument `appendText` does not add text to the page body; it is what the HTML title handling calls, so it probably records the page's name. The call that really places text on a line is `appendTextWidth`, although the width is only an argument. The board's generated pages (error, start, bookmarks, settings, history, plain text) read as if they print their headings twice or in the wrong place. The calls should say what they do, and every generated page should look and behave exactly as it does now.

In this class, every internal page is built through a Layout from `Layout.createEngine(page)`. For the start, bookmarks, settings and history pages, the first call after `setPageSize` is the one-argument `appendText` with a label such as `WebClient.browserMenuLabels[1]` or `s[24]`. Body lines come from `appendTextWidth(…, -1)` followed by `newLine()`. The error page makes both calls with `text[0]`, once through each, and then writes the message and `text[5]`, `text[3]` and `text[4]` through `appendTextWidth`. The HTML parser sends title text to the one-argument `appendText`, which suggests that call sets the page name and is not body content. So on the error page, `text[0]` probably ends up as both the title and the first visible line. The names hide that.

My approach is to rename at the API level and leave behaviour alone. Layout gets `setPageName(String)` for the title call. `appendTextWidth(String, int)` takes over the name `appendText(String, int)`. Nothing else has to give up the `appendText` name, because the old one-argument form is going away entirely, so there is no overload clash. I considered keeping the old names with deprecated aliases, but that would leave the same confusion in place. It is better to update every caller at once. The same cleanup also renames other misleading Layout members that the HTML parser uses. For example, `setFallbackColor` becomes `setTextColor`, `pushStyle` becomes `pushFontSize`, and `addCheckElement` becomes `addSelectElement`. This file does not call any of those.

The changes in this file are mechanical. Every one-argument `appendText` becomes `setPageName`, and every `appendTextWidth` becomes `appendText` with the same arguments. The error page still needs both calls for `text[0]`, so it keeps the title and the first body line as they are today. The plain-text page built from `lines` loops over `appendText(lines[i], -1)` and still skips null entries. `FileMenu` and `HtmlParser` call the old one-argument form too, and they need the same update. If anything still calls the old names with one argument, it should fail to compile rather than quietly pick the wrong method. A project-wide search for `appendTextWidth` and for one-argument `appendText` should still be done before finishing.

Tests should show that nothing visible has changed. The error page should have `text[0]` as its page name and also as its first rendered line. The message prefix rule with `text[1]`/`text[2]` should still apply. The start, bookmarks, settings and history pages should carry their label as the page name and show no extra body line. Finally, a parsed HTML document's `<title>` should still become the page name and not appear in the body.